Two StringMapOption instances parsed from the same text compare as unequal when values are read as arrays or a key is bare. Their hash codes also differ. Equal text should give equal options with matching hash codes, so these options behave correctly in sets, maps and comparisons.

Right now equals compares valueMap with Map.equals and defaultKeyValue with Objects.equals. hashCode feeds valueMap and defaultKeyValue into Objects.hash. When the option splits values into arrays, the map's values and probably the default are arrays. Arrays use identity for both equals and hashCode, so two options parsed from identical text like "any\nde=x,y\nen" never match. I'll compare the key sets first, then compare each key's value with Objects.deepEquals, and compare defaultKeyValue with deepEquals as well. deepEquals also covers null values, which is probably what a bare key like "en" produces.

For hashCode, computing a deep hash of every value is possible, but hashing only super.hashCode() and the key set is simpler. It stays consistent with equals because equal options have equal key sets. It only costs more collisions, and a comment should explain why values are left out. The test should assert both equality and equal hash codes for two options built from identical array-style text that includes a bare key.